The monthly monitoring report mishandles sub-zero readings. When a week's readings add up to zero or less, as in a cold week, that week's bar shows 0 and the week is left out of the month's average. The weekly report already shows the right mean for the same readings, for example -4℃ for -5 and -3, so the two reports disagree. Every week that has readings should show its real mean as its bar and count toward the monthly average, even when that mean is negative or zero. Only weeks with no readings should show 0 and be left out.

In the monthly report, each week bucket keeps a running sum and a count (week_sum_1 through week_sum_6 and week_cnt_1 through week_cnt_6). A bucket adds a converted mean to value_list, and to sum and sum_cnt, only when week_cnt_N > 0 && week_sum_N > 0. Otherwise it adds 0.0f and does not count toward the month. The same test appears in four near-identical blocks in the fragment. Three convert the mean with valueConvert and one with valueConvert1. Each block has buckets 1 to 4 always, plus buckets 5 and 6 when getWeekOfMonth(year, month) is at least 5 or 6.

The bug comes from the second half of that condition. The sum being positive was probably meant as a second "is there data" check, but it also rejects real data. Temperatures of -5 and -3 give a negative sum, so that week shows 0 and is missing from the average. The month's average then comes only from the warmer weeks, or has nothing to average at all. The weekly report has no such guard, which is why it already shows -4℃ for those readings.

I will test only week_cnt_N > 0 in every bucket of all four blocks. The count is the real measure of whether a week has readings. Changing the test to "sum is not zero" would look like a smaller fix, but it would still drop a week whose readings cancel out, such as -2 and +2, whose true mean is 0. Such a week should now count toward the average as a 0 bar, not vanish from it. Keeping a sum test in any form would keep tying "has data" to the sign of the values. I will also update the comment above the first block so it says only that a week with no counted rows gets a 0 bar and is left out.

The division only runs when the count is positive, so removing the sum check cannot introduce a divide by zero. Two things need a look. First, valueConvert and valueConvert1 must handle a string with a leading minus sign and give back something Float.parseFloat accepts. The weekly report showing -4℃ suggests negatives already pass through the formatting path, but I need to confirm that these two converters do. Second, the code that follows these blocks probably divides sum by sum_cnt and may have its own guard for a non-positive total. I should check that it does not hide a negative monthly average in a different way. The handling of buckets 5 and 6, which drops rows when the month reports fewer weeks, is unchanged.

The same condition needs the same fix in all four blocks. Fixing only the temperature path would leave the other metrics rejecting non-positive weeks in the same way and behaving differently from each other.

The test should use a year no other test reads, so that readings stored by other tests cannot affect it. It should place only -5 and -3 in one week whose days all lie inside the month, so the weekly and monthly buckets agree. It should first check that the weekly report's title names that week and that its average reads -4℃. Then it should open the monthly report for the same year and month and check three things: the title, that the bar for that week (index 1 for the second week) is -4 within a small tolerance, and that the monthly average text reads "평균온도 : -4℃". Under the current condition that bar would be 0 and the average would not be -4.